ShareAppDialog and its helpers are hard to read. The field holding the referral link is named pendingTitle, although it holds a URL. There are also unused locals, such as a second DashboardViewModel lookup and an unread contact name. The names should say what each value is, and the dead code should go, so the SMS sharing flow is easy to follow. Behaviour must not change.

Today ReferUrlObserver takes the referral link from the view model and stores it in ShareAppDialog.pendingTitle. SendSmsCallback then reads it from there and sends it as refer_short_url. The name suggests a title and hides this link. In onViewCreated, a second DashboardViewModel is fetched into sharedViewModel and never used, because viewModel already holds the same lookup. In the contact-pick result handler, contactName is read from the cursor and then thrown away. I'll rename the field to referUrl and drop both unused locals. I'm not adding a getter, because the helpers already reach into public fields everywhere.

Because the field is public, every reader and writer has to be renamed too. That means ReferUrlObserver and SendSmsCallback, and I'll search the project for any other use. While in those helpers, I'll drop the redundant local aliases of the dialog and replace the literal toast durations with the Toast constants. AddTripDialog has the same leftover sharedViewModel and contactName, so I'll clean it the same way. There is no new behaviour to test. A check that sending the SMS still posts the observed link as refer_short_url would catch a missed rename.